The barcode camera activity calls methods with short, unclear names on the barcode result, the image proxy and the preview and analysis builders. These do not match the public ML Kit and CameraX calls the rest of the scanner is written against, so the screen cannot be relied on to build or to hand back decoded codes. It should use the public calls, so the scanner screen can return scanned codes to its callers.

Today, after the post-decode delay, the activity reads the barcode's text through `barcode.b()`. It passes the frame size to `scanBarcodes` as `imageProxy.f()` and `imageProxy.c()`. It configures the analysis and preview builders with `.h(1)` and `.g(1)`. I can't tell from these names what they resolve to, and they don't line up with the public API. I'll map each one to its public equivalent: `rawValue` on the barcode, `width` and `height` on the image proxy, and `setTargetAspectRatio` on both builders. I'll keep the argument at 1 so the requested ratio doesn't change. A named aspect-ratio constant would read better, but I'm leaving that alone here.

Order matters for the size arguments. `BarcodeScanner.scanBarcodes` takes width then height and swaps them itself for frames turned 90 or 270 degrees. If the activity passed them reversed, the width and height reported to the listener would come out swapped. `rawValue` can be null, and the existing `?.let` already skips that case, so a barcode without text never reaches `onBarcodeDecoded`. A test should check that a decoded value reaches `onBarcodeDecoded` on the main thread, that a null value is ignored, and that a rotated frame reports its upright width and height.